Null checks in LockedHasher.hash go through an unclearly named helper, ie.l_2, with the message string passed first. That makes them hard to read. The same helper is used across many files. Make these checks readable, with the value first and the name second, and keep the behaviour unchanged.

Right now hash(String) checks its argument with ie.l_2.e("string", str). After str.getBytes(re.a_2.a) it checks the result with ie.l_2.d("getBytes(...)", bytes). Only then does it feed the bytes to the streaming hasher under the ReentrantLock. The helper's name says nothing about what it does, and its argument order puts the label first. I'll switch both calls to Intrinsics.checkNotNullParameter(str, "string") and Intrinsics.checkNotNullExpressionValue(bytes, "getBytes(...)"), and add the kotlin.jvm.internal.Intrinsics import.

The same mapping runs across serializers, view models and routes. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In PersonListUiState, a becomes areEqual. This file has to match them. I keep the label strings exactly as they are, because they end up in any null-check error. The lock handling, the hasher calls and the reset stay as they are. A test should check that hashing a given string returns the same value as before. Calling hash again should give the same result, since reset runs after each hash. Passing null should still throw at the parameter check.